The shared storage contract names its write methods misleadingly. The method that updates a row is called getVersion, the one that inserts is getTimestamp, and removal is deleteItem. As a result, every sync routine reads as if it only fetches data. Rename these to plain update, insert and delete across the interface and every caller, so the sync code says what it does, with no change in behaviour.

BaseStorage<T> declares getVersion(item): Int?, getTimestamp(item): Long? and deleteItem(item): Int. saveAll loops over its items calling getTimestamp. Each processing routine follows the same pattern. It looks up the local row. If the row exists, it calls deleteItem when the API item is flagged deleted, or getVersion with the mapped domain object otherwise. If there is no row and the item is not deleted, it calls getTimestamp. This covers question set types, question sets, texts, places, place and event categories, articles, article categories, config params and event tags. The return types are probably rows affected and the new row id, which fit update and insert, not version or timestamp lookups.

I'll rename the members to update, insert and delete on the interface and keep their signatures, including the Int?/Long?/Int return types. The default saveAll moves to insert, so bulk saves still go through the insert path. I won't wrap these calls in upsert helpers, since that would change behaviour in a pure rename. Every storage implementation and DAO override still needs a look, because an override keeping the old name would either fail to compile or leave a dead method behind. Tests should confirm that a deleted remote item with no local row is still skipped, that existing rows are updated or deleted, and that event categories keep their local isInFilter on update.